On the boss leaderboard screen, if the server's region-top response arrives but cannot be processed, the "please wait..." placeholder stays forever, so the player keeps waiting. A processing failure should show the same "can not connect to server" message that a failed request already shows.

Right now the scene puts a please_wait_dot label in scrollContainer and leaves it until the response callback runs. On success, processList clears the container. The failure branch clears it, centers it and adds can_not_connect_to_server. When processing throws, the catch block only calls Log2.error and returns, so the placeholder never goes away. The comment above says this too: a parse exception leaves the placeholder in place, the same as a non-zero errorcode.

I'll make the catch block do what the failure branch does: clear, center and add the can_not_connect_to_server label, after logging. Repeating those three calls is simple, and a shared helper would be overkill here. processList may already have added rows before it throws, so clearing first matters. The non-zero errorcode case still keeps the placeholder; I won't change that here, but I'll update the comment to say so. A test should feed a malformed response and check that the container holds only the error label.